Our Robolectric tests don't start the app the way a phone does. On a phone, WorkManager comes up at process start, but under the tests it may not. Each test that needs it therefore initialises it by hand, which hides whether the real start-up path works. Tests should get the phone's start-up for free, fresh for each test.

Right now NotifyTest's background-start test checks WorkManager.isInitialized() and calls WorkManager.initialize with a default Configuration before NotifyBackground.start. The widgets test does the same with a single-thread executor. The cause is that Robolectric skips the manifest's androidx-startup InitializationProvider, and that provider is what initialises WorkManager on a device. Patching each test separately means two setups that differ, and a bypass of the app's own configuration. I'd rather run the real start-up once in the shared backend() helper, which every test already calls as its "fresh start of the app".

The edge case is state that lives in statics. WorkManagerImpl's sDefaultInstance and sDelegatedInstance, and AppInitializer's sInstance, would keep the previous test's application bound. So I clear them by reflection and then call Robolectric.setupContentProvider for InitializationProvider under the "ir.brasalio.present.androidx-startup" authority. That matches the existing pattern of letting go of NotifyBackground's made field and NotifyRuntime's current field.

With that in place, the NotifyTest guard and its Configuration import can go. The fallback test should still observe "notify-fallback" work queued through the normal instance.

The widgets test also loses its manual init. I'd take the chance to drive its reset through NotifyRuntime.reset(), the sign-out path, instead of calling WidgetStore.clear and refresh directly.